On a post's detail screen with a long comment thread, the floor numbers beside comments go wrong once the list loads further pages: rows past the first page don't show the floor they belong to. The post itself counts as floor 1, so the Nth comment should read "第N+1楼" no matter which page it arrives on. This needs a regression test that loads a thread spanning several pages and checks the label on a late comment.

The detail page (PostDetails) shows comments in a RecyclerView, mRecyclerView, and fetches more as you scroll, 15 per page going by how paging is probably set up. Each row carries a floor label in master_no. The risk is that the label gets computed from a position local to the page just loaded, or that the header row for the post is counted twice or not at all when pages are appended. Then the same floor number repeats on each page, or is off by one, and nothing in the existing tests covers more than one page. I want to fix that behaviour first by writing it down as a test, not by guessing at the adapter.

The test inserts 40 topic comments on one post through backend.store, with rising timestamps so the order is fixed, and opens the post. It waits until "第1条留言" appears, then keeps scrolling by 2000 pixels inside Wait.until until "第40条留言" turns up. That way the scrolling drives the load of the second and third pages rather than assuming one scroll is enough. Next it looks through the visible children for the row holding that text and asserts its master_no reads "第41楼". If no row matches, it fails outright rather than passing by doing nothing. Checking the last comment on the third page catches per-page resets and header miscounts alike. The only other edit is importing RecyclerView for the cast.